The view models still depend on unclear helper wrappers for their request scope and for Rx streams and schedulers. MyContentViewModel should use plain RxJava types and the shared container-based scope, like the other view models. That keeps the code readable and the scoping consistent across them.

Right now MyContentViewModel gets its request scope from MiscUtils.lifecycleToFlow(this), and it takes Schedulers and Stream from the unnamed helper package. What those wrappers actually do is unclear. The other view models (DownloadedViewModel, FavoritesViewModel, ReplicaOverviewViewModel) are moving to RxJava 3 types and to containerScope(). If I leave this one on lifecycleToFlow, the project would have two scoping mechanisms, and MiscUtils would probably stay around only for this caller.

I bring in AndroidSchedulers as Schedulers and Observable as Stream, aliased to the old names, so the rest of the file keeps compiling without renaming every use. I override requestScope() with containerScope() instead of hand-building a scope object, which matches the sibling view models. I still need to check that the return type of containerScope() fits what AutoDisposeViewModel expects for requestScope(); DownloadedViewModel declares it as CompletableSource. Any code in this file that relies on unnamed Stream operators, instead of the Observable API, also needs a look. A test should pin down that subscriptions made through the request scope are disposed when the view model is cleared.